In PanelHolder's emoji metadata loading, the codepoint-length check calls a helper class whose name says nothing about its purpose. Readers cannot tell it is an argument check. The helper has been given a descriptive name, and this caller needs to follow so the code stays readable and still builds.

Right now, the emoji metadata step in PanelHolder reads a codepoint from the metadata buffer and writes it as chars into the array at index * 2. It then calls com.facebook.appevents.MMnNV_2.V with the message "invalid metadata codepoint length" and the condition metadataItem.vwnvN() > 0. After that it inserts the item into the EmojiTrieNode over the range 0 to vwnvN() - 1. The helper's own doc comment calls it argument checks, and that class is being renamed to ArgumentChecks in the same package. Any call site still using the old name will stop compiling.

The fix is only to change the class reference to ArgumentChecks. The method name V, the message and the condition stay the same, so a length of zero still fails the check before lastIndex could go negative. Callers of other old names, such as ResultHandler's references to the login and SDK helpers, get the same treatment. Any further references probably still need a search. A test should confirm that a metadata item with zero length still fails with this message, and that a positive length is still inserted into the trie.